The screen content renderer that switches on the UI state kind still uses local composer and modifier types with unclear names, and generic group calls, instead of the standard Compose runtime API. Other composables and presenters in the project are moving to androidx Composer and Modifier, so this override no longer matches its callers or the rest of the code. It should take the real Composer and Modifier. Each branch should keep opening and closing its nested replace groups with the same keys, so every kind still renders the same screen and recomposition stays stable.

Right now `SwitchedContent.content` takes a `UiState`, a modifier typed as `androidx.compose.ui.e`, a `ComposerHandle` and an int of flags. It null-checks `unit` and `modifier` with `getClass()` before any group starts. It then switches on the kind. Each case from 0 to 16 opens an outer group with key -710622849, casts the state to that screen's concrete type, opens an inner group with a key of its own, calls the screen composable with `composer` and `mask`, and closes both groups. Any kind without its own case, including values above 16, falls to the default branch. That branch renders `ComposeBase.Footer` after casting to `FooterUiState`.

This needs work because the rest of the project is moving to the real Compose runtime. The other files now take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and they use `startReplaceGroup`/`endReplaceGroup` instead of the generic `startGroup`/`endGroup`. The screen composables called here receive `composer` straight through. Once they expect `Composer`, passing a `ComposerHandle` won't compile, and the modifier has the same mismatch. The class comment already says the content sits inside nested replace groups, so the calls should name that group kind explicitly.

I'll change the parameter types to `Modifier` and `Composer`, importing `Composer` at the top. In all eighteen branches I'll replace each start/end pair with `startReplaceGroup`/`endReplaceGroup`. I could instead keep `ComposerHandle` as a thin adapter over the real composer. That would leave one file out of step with its neighbours and add a layer every call has to pass through, and it would still need the group calls remapped underneath. A direct swap keeps this file in line with how `TagChipsKt` and `CategoryPresenter` are being converted.

The group keys must stay exactly as they are. The shared outer key is the reason only the inner key tells the screens apart. Changing either key would change the slot table shape and could drop remembered state when switching kinds. Each branch has to stay balanced with two starts and two ends, or the composer's group stack gets corrupted. The null checks still run before any group opens, so a null argument throws without leaving a group half open. The `CompositionMarkers.DEFAULT` lookup and the casts stay as they are. A kind whose state does not match its cast still fails with a class cast error, which I am not changing here.

Because this is an `@Override`, the `ScreenContent` interface declaration has to change to the same `Modifier` and `Composer` types, or the class won't compile. Every target composable also needs a look to confirm it now takes `Composer`: `HorizontalList`, `DrawerScreen`, `PlaceHolderScreen`, `StartPlayingShortsComposable`, `ContentBox`, `TvShortsComposable`, `BookmarkComponentView`, `TvOtpScreen`, `Screen`, `HolderScreen`, `PaintScreen`, `PlaybackContainer`, `ParentalControlScreen`, `EmptyList`, `ListingScreen`, `DirectPayScaffold`, `CategoryScreen` and `Footer`. The same goes for whatever calls `content` with the old handle type.

A test should compose each kind from 0 through 16 plus one value above 16. It should check that the expected screen composable runs and that the footer shows in the default case. It should also check that composition finishes with balanced groups. Recomposing the same kind should keep remembered state, while switching kinds should reset it, which pins down the inner keys. A null `unit` or `modifier` should throw a NullPointerException before any group is started.